Some local variable names in LightProcessor (and in the camera permission check) are misleading or meaningless. The bitmap-transform helper calls its result "mirrorTest", and the NV21 conversion uses "remaining" and "remaining1" for plane lengths. I want names that say what each value holds, so the code is easier to read and review. Behaviour should not change.

The transform helper builds a Matrix, sometimes with a horizontal flip through postScale(-1, 1), then makes a new bitmap from the source, recycles the source, and returns the new bitmap. For null input it returns null. The local holding that result is called mirrorTest, which suggests a mirroring test rather than the transformed output. I'll call it rotated, since the helper's output is the transformed bitmap, and leave the recycle comment as it is. In the NV21 path, the code reads remaining() from the Y buffer (plane 0) and the interleaved UV buffer (plane 2), sizes nv21Buffer to their sum, and copies Y first and then UV at the Y offset. The names remaining and remaining1 hide that one is the Y length and the other the UV length, so I'll use yLength and uvLength.

This is only a rename. The order of calls, the offsets, the lock handling and the recycle stay the same. I considered also reworking the plane copying, but that would change behaviour and belongs in its own change. In CameraPermissions the loop variable str becomes permission, for the same reason. The existing tests should still pass unchanged. A useful check is that the NV21 buffer still has the Y bytes followed by the UV bytes at offset yLength.